The note DAO can only write and look up single notes for sync. It cannot feed the screens that list notes. The home list, the folder view, the trash, lookups of several known notes, folder badges showing how many notes each holds, and cross-space search all need to read notes filtered by space, by folder or by trash state. They also need daily notes, templates and (for listings) sub-notes kept out. We want the DAO to offer these reads, with live updates where a screen shows them, so the new repository layer can be built on them.

Right now NoteDao covers per-note persistence and sync bookkeeping, for example forgetCloudSyncProgressForAllNotes, which zeroes cloudSyncedAt. Nothing returns a filtered set of notes for the UI. The repository being written now needs those reads, for the active space, a folder, the trash and ID lookups. Sibling DAOs get the same kind of additions: CategoryDao gains observeCategories and PropertyTagDao gains observeTags. So the plan is to put the filtering in SQL queries and not load everything and filter in Kotlin.

"Live" means trashedAt IS NULL, isDaily = 0 and isTemplate = 0. For anything shown in a list I also add isSubNote = 0, because sub-notes live under their parent. That covers observeLiveNotes, observeLiveNotesInFolder and observeNoteCountsByFolder. The two suspend getters leave sub-notes in on purpose. getLiveNotesInSpaces and getLiveNotesAcrossSpaces are probably for search and indexing, where sub-note text should still be found. The trash query filters only on spaceId and trashedAt IS NOT NULL. That way a trashed template or daily note still shows up and can be restored. Lists sort by updatedAt DESC and trash by trashedAt DESC.

Screens get Flow, so Room re-emits whenever notes_metadata changes. One-shot callers get suspend lists. For folder badges I return a small FolderNoteCount projection (folderId, noteCount) from a GROUP BY, with folderId IS NOT NULL. That is cheaper than counting full entities per folder. It needs a new entity class and its import in the DAO and the generated implementation. The implementation's row reader turns the count into an Int. spaceIds is a list so several spaces can be queried at once. observeLiveNotesInFolder takes only folderId and does not filter by space, which holds as long as folder IDs are unique across spaces.

Edge cases to check: an empty spaceIds list produces IN (), which should return nothing, and callers should probably short-circuit before querying. Very long noteIds lists may hit SQLite's bind-parameter limit. Tests should pin down that daily notes, templates and trashed notes never appear in the live queries. They should show sub-notes are excluded from the observed lists and counts but included in the suspend getters, that trash sorts by trashedAt, that counts ignore notes without a folder, and that the flows emit again after an upsert.